The colour pod and the views around it (the preset, layer and trace managers) refer to the shared app helpers and the activity-facing interface by several different names. Some files use one helper class, others use another for the same preferences, logging, scale and colour conversions. The engine type and the checked-list dialog adapter also carry names that no longer match how the rest of the app refers to them. I want every one of these files to use one consistent set of names for these shared pieces, with no change in behaviour. Mixed naming makes the code hard to follow and easy to break.

Right now ColourPod holds an `ImageEngine imageEngine` and takes one in `setup(MainView, ImageEngine)`. It then reaches into `AppUtils` for everything shared: `prefs` for the `COLOUR_PICKER_TYPE` setting (default 12), `display` for the screen size on touch-down, `logDebug` and `logTrace` for the drag-mode messages, and the HSL helpers `colorToHsl`, `hslToColor` and `hslArrayToColor`. The fade check in `maybeHide` uses `AppUtils.DEFAULT_ENABLED`. PresetManager and TraceImageView do the same jobs through a class called `Util` (`Util.prefs`, `Util.scale`, `Util.firstToolId`, `Util.logDebug`). So one concept has two spellings, depending on which file you open.

The interface is muddled too. ColourPod already pushes colours through `mainView.mActivityCallback.setColourRgb(...)`. The object it stores, though, is typed `ImageEngine`, and the managers and TraceImageView hold an `ImageEngine` as well. That is probably the same activity-side contract seen under a different name. The checked-row dialogs in ColourPod and LayersManager are built from `CheckedListAdapter`, and the preset lists hold `Preset` objects. Both names should line up with the rest of the project.

I'm doing this as a straight rename rather than adding forwarding aliases, for example keeping `AppUtils` as a thin wrapper over the shared class. Aliases would leave the two-name problem in place and invite new code to keep using the old one. So every reference moves to `AppGlobals`, `ActivityCallback`, `TraceDialogAdapter` and `CanvasPreset` in one pass. In ColourPod that means the field type, the `setup` parameter, the adapter built in the picker-type dialog, and every helper call. The constant `DEFAULT_ENABLED` becomes `AppGlobals.defaultEnabled`. That reads like a field rather than a constant, and I still need to check how it is declared and where it is set, so the fade threshold stays the same. In PresetManager the list and map generics change to `CanvasPreset`, and the constructor takes an `ActivityCallback`. LayersManager and TraceImageView change in the same way. A comment in TraceImageView that mentions `Util.scale` gets updated too.

The edge cases are about meaning, not syntax. The preference keys have to stay byte-for-byte identical so saved choices keep loading: `COLOUR_PICKER_TYPE`, `HIDDEN_PRESETS`, and the `PRESET_PREF_` prefix. The HSL helpers must keep their current semantics. One `hslToColor` call passes `colourHSL[0]` while the other passes `colourHSL[0] / 360.0f`. I leave that as it is rather than change it in the middle of a rename. `hslArrayToColor` is called many times inside the RGB channel cases, and each call has to map to the same method. The `(AppGlobals.defaultEnabled ? 0 : topBarHeight)` term in `maybeHide` has to keep the same truth value as the old constant.

Beyond these files, the shared class itself, the interface, the adapter and the preset type have to exist under the new names. Every other caller of `AppUtils`, `Util`, `ImageEngine`, `CheckedListAdapter` and `Preset` across the project needs the same treatment, or the build breaks. Anything that implements or instantiates the interface needs a look, and so does wherever `setup` and the manager constructors are called.

A test should pin down behaviour that the rename must not move. With no stored value, the pod starts on picker type 12. A chosen picker type is still written under `COLOUR_PICKER_TYPE` and read back. Hidden presets still filter out of the list. Colour round trips through the HSL helpers give the same RGB for the channel picker types. The pod fades at the same corner distance both ways, whether `defaultEnabled` is true or false. A full build with no leftover references to the old names is the first check.